Commenting on an explore note doesn't work: MergedCalls.o0 always fails with an IOException saying there is no endpoint. A user cannot post a comment on an explore note or reply to one, so the comment box only ever shows an error. Comments should be posted to the server and come back as the new comment.

Right now o0 ignores everything it is given and throws java.io.IOException("no endpoint for a comment on a note in the app"). The caller probably shows that as an error, so no comment or reply ever gets through. The neighbouring like and bookmark helpers in TripUiHelpers are moving to real calls under /api/explore/notes/{id}/like and /bookmark. The comment call should sit under the same prefix and follow how a snapshot is commented on. So I'll POST to /api/explore/notes/$noteId/comments through api.send, with no extra headers, since send gives back the decoded NoteComment the signature already promises.

For the body I'll reuse app.networking.CommentBody(text, parentId) rather than make a new type. parentId stays nullable, so a top-level comment sends null and a reply carries the parent's id. It still needs a look whether CommentBody leaves the null field out or sends it as null. The serializers have to be cast to KSerializer, as the other calls do. E0 keeps throwing. A test should check the method, the path, the body with and without parentId, and that the reply decodes into a NoteComment.